Every screen that lets the user pick a photo from the gallery (join, star rating, skill edit, personal info, submit photo) has its own copy of the code that opens the picked image and decodes it. I want one shared way to read a gallery image, so each screen keeps its current "image failed" toast when reading fails, and future fixes happen in one place.

In JoinActivity, two result branches each open an InputStream from the ContentResolver for the returned Uri, decode it with BitmapFactory.decodeStream, close it, and silently swallow any IOException. That leaves bitmap null, which triggers the existing toast-and-stop path. StarRatingFragment, SkillEditFragment, PersonalInfoFragment and SubmitPhotoFragment repeat the same block almost word for word. There are eight copies in all, with only the variable names changed.

I'll move this into a static method on ImageUtils, which already holds the bitmap helpers. It takes a resolver and a Uri and returns the decoded Bitmap, or null on IOException. That keeps the contract every caller relies on, so each null check and its own toast text stays untouched. I'm not trying to change behaviour here, such as downsampling or try-with-resources. Doing that would mean judging image-quality effects at every call site at once.

Once the calls are replaced, the IOException and InputStream imports in these files are no longer used and can go. In JoinActivity I still need to check whether BitmapFactory is used elsewhere before removing it. A test should pin down that a readable Uri gives a non-null bitmap, and that an open failure such as FileNotFoundException gives null rather than an exception.